The login screen and the composing screen pass bare numbers such as 61898, 61889 and 61892 as activity request codes. Each number has to match by hand between where the activity is started and where the result is handled, and nothing shows what each one means or keeps them apart. Request codes should be named and kept in one shared place, so the start and handle sides cannot drift apart and the codes stay easy to tell apart.

LoginScreen starts TwitterAuthenticateActivity through the switcher, cast to Fragment, with the literal 61898. Its onActivityResult switches on the same literal: a cancel stays on the login screen, OK opens the feeds screen with true, and other result codes do nothing. The Javadoc comments on both methods also state 61898. ComposingScreen does the same with 61889 for the camera and 61892 for the gallery. Nothing ties each start call to its case label except a comment, and the codes live in separate files. I want them as named constants on TwitterContext, which both screens can import. I will not give each screen its own private constants, because keeping them together makes it easier to spot two codes that clash.

The constants have to be compile-time ints, meaning static final with literal values, or the switch case labels will not compile. ACTIVITY_RESULT_AUTHENTICATE should keep the value 61898, and the camera and gallery constants should keep 61889 and 61892. That way behaviour stays the same and any other code still using the raw numbers keeps working. I still need to search the project for other uses of these literals. The Javadoc on loginButtonClicked and onActivityResult should name the constant, not the number. A test should start the login flow and confirm that the result with the authenticate code still runs the cancel and OK branches. It should also check that the three codes are all different.